In the venue product list rows, recycled row views show stale content. When a row with fewer blocks reuses a view that earlier held more, the extra columns stay visible with the old products. When a block has no price, the price and currency label from an earlier bind still show. Each row should show exactly its own blocks and prices, so users never see products or prices that don't belong there.

In ItemVenueProductList's bind, the loop runs over bean.getBlockList() and for each index takes the FrameLayout from flList, sets it VISIBLE and reports that through VdsAgent.onSetViewVisibility. Nothing ever hides a column, so columns at indices beyond the block count keep whatever they had from a previous row. The price works the same way. When getPrice() is non-empty, the first character goes to tvPriceLabelList and the rest to tvPriceList. When it is empty, neither text is touched, so the old values stay.

I'll hide the trailing columns first, from getBlockList().size() up to flList.size(), with the same VdsAgent call so tracking stays consistent. I'm using INVISIBLE rather than GONE so the remaining columns keep their positions in the row layout. Hiding happens before the visible loop because a list with more than three blocks throws inside that loop, and the catch swallows it. With this order the hide step has already run. In that case the hide loop simply doesn't execute. For empty prices I'll clear both texts to "" in an else branch. A test should bind a three-block row and then a one-block row to the same item and check that columns two and three are invisible. It should also bind a priced block and then an unpriced one and check that both price texts are empty.